The order header screen saves even when the vendor or client codes were typed but never looked up. It then carries on with stale or empty keys. A condition code typed without pressing Enter is not looked up either, and the client's credit limit is not found when the stored client number has trailing spaces. Each vendor lookup also adds another GPS listener, and none of them is released when the screen closes. The first motivo notification on an empty remote table fails. The header should save only with real, looked-up data, and location updates should be cleaned up.

Right now `GuardarCabecera` checks only that `codcli`, `codven` and `condpag` hold some text. The internal keys it passes on come from whatever lookup last succeeded. If someone types a client code and never presses Enter, the name field still shows its placeholder and the key behind it belongs to an earlier client, or to none. The condition has the same gap: typing "30" without Enter leaves `despago` describing the previous condition. The credit limit query also compares `NUMCLIENTE = ?` directly. If that column is padded with trailing spaces, which the trimming elsewhere in the project suggests, a typed code never matches.

For the condition, I can simply run `ConsultaCondicion()` at the start of saving whenever `condpag` has text. It is cheap, it only fills the description and key, and it makes the typed code the one that counts. I won't do the same for the vendor and client. Their lookups have side effects: the vendor lookup starts location tracking, and the client lookup probably drives the price list. So I only refuse to save while `nomven` or `nomcli` still read "...", which I take to be the not-looked-up or not-found state. The user then has to confirm those codes explicitly. The credit query changes to `RTRIM(NUMCLIENTE) = ?`.

The location problem comes from `locationStart`, which builds a fresh `Localizacion` every call and registers it with `requestLocationUpdates`. Since the vendor lookup calls it again, listeners pile up and all of them keep the activity alive. Keeping a single `Local` field, created once, fixes this. Registering the same listener object again with the LocationManager only renews its request, so the count stays at one. An `onDestroy` override then calls `removeUpdates(Local)` when it is non-null, so nothing outlives the screen. The sibling detail activity gets the same field, so the two screens behave alike.

Two smaller defects sit in the motivo dialog path. The `notifi` cursor is never closed before `bd.close()`, so I close it alongside `cantidad`. The new notification code is computed as `Integer.parseInt(rs.getString("MAXCOD")) + 1`. On an empty `NOTIFICACIONPRESUPUESTOVENTA`, `max` returns null and parsing throws. `rs.getInt` returns 0 for SQL NULL, so the first code becomes 1 without a special case. That value is still shared by the local insert, the remote insert and the local update, so the rows stay linked. I'll extend the comment to say so.

Edge cases to keep in mind. An empty `condpag` skips the lookup, and the existing empty check still rejects the save. A condition code that doesn't exist leaves whatever `ConsultaCondicion` sets; that probably needs a look. The "..." comparison depends on the lookup methods resetting the names to exactly that text when a code isn't found. I should confirm they do, otherwise a failed lookup after a good one would slip through. `onDestroy` must cope with `locationStart` never having run, hence the null guard.

A test should type client "100" and condition "30" without Enter, call save, and expect the "Hay parametros vacios" toast with `despago` now reading "CREDITO 30 DIAS". That pins down both the rejection and the on-save condition lookup. Then it should look up a client with Enter, set a condition, trigger the vendor lookup again, and assert that the shadow LocationManager holds exactly one GPS listener. Finally, the test should drive the activity through pause, stop and destroy so that the cleanup runs. Ideally it also checks the motivo path against an empty remote table and expects code 1.